The quote tab fragment, like several other screens (home, search, price warning, percent tabs), still logs through Logger2 from app.log. We want these screens to log through the plain Logger class in the same package, so the codebase uses one logger consistently. Call sites should keep their existing messages, tags and log levels.

QuoteSelfTabFragment imports app.log.Logger2 and calls it in a few places. Logger2.error runs in getFragment, on both the cache-hit and new-fragment paths. Logger2.error and Logger2.debugWithTag with the tag "sky" run in onPageSelected, before and after the refreshData call and just before the position is posted on the EventBus. The work is to point all of these at app.log.Logger. I am assuming Logger offers the same static error and debugWithTag methods with the same signatures; I still need to confirm that in app.log before relying on it. I keep every message string as it is, including the existing "QuoteSeftFragment" spelling, so log output reads the same apart from any differences in Logger itself.

This is a mechanical swap of the import and the call sites, with no behaviour change. The fragment cache, the bounds check on position against quoteTypeList.size(), refreshData and the EventBus post all stay the same. Other screens also call errorWithTag, so those files get the same treatment. Once nothing imports Logger2, I can check whether it can be dropped. There is nothing much to test beyond the build compiling and tab switching still producing the same logs.